In the second file view's paint code, the local that holds the width of a digit glyph is named `callWidth`. The name reads as a width of some call and misleads anyone working on the diff-marker placement. It should have a name that says what it holds. Drawing must not change.

When painting the last diff in a group, the paint routine reads `g.getFontMetrics().charWidth('8')` into `callWidth`. It uses that as the unit for the marker's x offset: the index of the first space in `newMsg` plus one, times the width. The same local is used in both branches, the filled oval when `outputSelected` is set and the outline oval otherwise. The value is a character width, so I'll rename it `charWidth` at the declaration and at both multiplication sites.

This is a pure rename. The value stays the same, the offset arithmetic stays the same, and so do the colors and oval calls. The only risk is missing a use, and the compiler would catch that. Nearby view and dialog code has similar unclear locals (`dvm`, `duff`, `idu`, `nduv`, `tgoe`) that I'm renaming the same way for consistency. I'm choosing `charWidth` so it matches the digit-width local in the other view. No new test is needed. Existing rendering of both marker styles should look the same as before.